ArchiveNodeData and its sibling GraphQL result classes are still written against opaque short-named types like P3.s_2, P3.C_2, R3.l_2, jh.B_2.b0 and jh.w.A. Nobody can tell from these that the class is an Apollo operation data holder with a response field list and a marshaller. Rewrite them to use the real Apollo and Kotlin standard library types, keeping behaviour unchanged, so the GraphQL layer can be read and maintained.

Right now ArchiveNodeData implements P3.s_2 and declares its single nullable OBJECT field "node" as a P3.C_2 built with P3.A_2.OBJECT. The id argument map comes from jh.B_2.b0 over two Pairs, the trailing list is jh.w.A, and a() returns R3.l_2. From how they are used, these are almost certainly Apollo's Operation.Data, ResponseField, ResponseField.Type and ResponseFieldMarshaller, plus Kotlin's MapsKt.mapOf and EmptyList.INSTANCE, but the names hide that. The fix is to import and use those types directly.

The field definition itself stays the same: response name and field name "node", the id argument bound to the variable archiveId, and optional set to true. a() still returns new PayloadAdapter(this, 23). One thing I need to check is that PayloadAdapter actually implements ResponseFieldMarshaller rather than only the old R3.l_2 name, or this won't compile. The same edit goes into the sibling classes (FenviZaQueryData, NodeQueryData6, SetExamTypesData and the FenviZaNodeData variants) so the package stays consistent. In FenviZaNodeData4 that also means swapping ih.f_2 for Pair and vh.i_2.c for Intrinsics.areEqual. There is no new behaviour to test. A test should pin that fields[0] keeps type OBJECT, name "node", optional true, the archiveId variable binding and an empty condition list, and that marshalling round-trips a null node and a non-null node.